The sync repository's assortment update methods, and the Retrofit API behind them, accept only non-null strings for the entity type, id, offsets and similar parameters. Callers holding values that may be null cannot pass them in directly. Relax these signatures so nullable values are accepted throughout the sync API layer.

Right now SyncPosApiRepository declares updateAssortmentSuspend and updateAssortmentSyncIdSuspend with non-null entityType and id. The Retrofit interface SyncPosApi mirrors this. Its update endpoints declare the @Path params as String, and so do the offset @Query params of getOrdersList, getAssortmentList, getDiscountList and getCounterpartyList, plus updatedFrom in getFastSyncCounterpartyList and type in subscribeForFastSync. Callers with a nullable value probably have to force-unwrap or add a null check before calling. I am making these parameter types nullable across both interfaces so the types match what callers actually hold. I am not adding default values, and no caller needs to change.

There is an edge case. Retrofit leaves a null @Query out of the request entirely. A null @Path value is rejected by Retrofit at request time, so a null id still fails, just later. The repository implementation has to take the same nullable signatures and pass them through. A test should check that a null offset omits the query parameter.